The wallet module can show a balance, but it offers no way to give red envelopes in chat. A user cannot send one to a person or a group, or send the same envelope into several group discussions at once. Nobody can grab a share of an envelope they received, and nobody can see an envelope's details: its shares and who took them. The wallet API should cover giving, grabbing and viewing details. A given envelope should appear in its chat as a message on its own, without each caller having to post it.

WalletApi already has a pattern for server calls. Each public method hands `run` a function that issues the WalletRequest call with a context, the caller's ApiCallback2, and a parser that turns the HttpResult into the value the callback receives. Failures go straight to `onFailure`. JsonParser, JsonObject and ResponseParser appear to be in use here already, so the red envelope calls can follow the same shape without new plumbing. What is missing is everything about red envelopes: giving one, taking a share, and reading the detail.

Giving comes in two forms: a single envelope to one chat, and one envelope spread over several discussions. Both serialize a request with Gson and post it to the same WalletRequest.sendRedEnvelope. The reply's "result" is probably an array with one envelope detail per target. So I want a single private path, `giveRedEnvelopes`, that takes the JSON text. It turns each array element into a RedEnvelopeChatMessage through RedEnvelopeHelper.newMessage and returns the list. `sendMultiRedEnvelope` passes the list through unchanged. `sendRedEnvelope` wraps the callback and hands back `messages.get(0)`. Keeping two separate parsers for the same reply would only let them drift apart. The single case depends on the server returning at least one element. An empty array would throw inside the wrapper, and I accept that because a successful give should always yield its envelope.

The messages also have to reach the chat. I put that in the success path of `giveRedEnvelopes`: it calls the caller's `onSuccess` first and then RedEnvelopeHelper.sendToChat. The caller gets the messages, and their delivery ids, before sending starts. That lets it match them against the ACTION_RED_ENVELOPE_SEND_SUCCESSFULLY broadcast, which lists delivery ids once the chat has sent every message. Letting each screen post the message itself is the alternative the existing code might suggest, but a caller could then forget to do it. On failure nothing is sent, and the error passes through unchanged.

Grabbing works on the message the user tapped. The parser reads "snapped_up" and "expired" into that same RedEnvelopeChatMessage, stores "grabbed_money" through RedEnvelopeUtils.saveGrabbedMoney, and returns the message. The caller's existing object then reflects the new state, and I don't need a separate result type. This mutation happens inside the parser, which may run off the main thread, so UI code should read the message only after the callback fires. For the detail, ResponseParser maps the reply onto QueryRedEnvelopeGainDetailResponseJson, and the call hands back its `result`. That type's `grabbedMoney` field holds the envelope's total ("amount"), not the user's share, and readers should use `getGrabbedMoney(context)` for the share.

Other pieces need to exist alongside this. WalletRequest needs `sendRedEnvelope`, `grabRedEnvelope` and `queryGainDetail`. I need the three request classes, with serialized names that match what the server expects. RedEnvelopeHelper needs `newMessage` and `sendToChat`, RedEnvelopeUtils needs `saveGrabbedMoney`, and the message fields used here have to exist on RedEnvelopeChatMessage. Gson and JsonElement need importing.

Tests should check the following. A reply array with N envelopes yields N messages whose transaction id, rule, amount and count come from the JSON. The single call returns the first message. The caller's callback fires before the messages are sent to the chat, and a failure never triggers sending. Grabbing sets `mSnappedUp` and `mRedEnvelopeExpired` on the passed message and saves the grabbed amount. The detail call parses grabbed infos and rule correctly.